In TelemetryClient, several local variable names do not describe what they hold. The Api.ClientKey is called "callbacks". The TelemetryClientBuilder is called "connectionInfo". The TaskApiCall.Builder in sendTelemetry is called "sBuilder". Anyone reading the static API setup or the telemetry send path is misled about what each object is. I want these locals renamed to match their types, with no change in behaviour.

The static initializer creates an Api.ClientKey and a TelemetryClientBuilder(0) and passes both to the Api constructor as "ClientTelemetry.API". The names it uses, "callbacks" and "connectionInfo", say nothing true about those objects. In sendTelemetry, the TaskApiCall.Builder is named "sBuilder". Its execute lambda is assigned there and the builder is then passed into the TaskApiCall handed to doBestEffortWrite. I will rename them clientKey, clientBuilder and builder. These match their types, so a reader no longer has to look up the constructor to see what goes where.

The argument order in the Api constructor call stays exactly the same: name, then builder, then key. Only the identifiers change. All three are locals, so no other file can refer to them and nothing outside this class needs to change. The nearby rename of IntParamContent to IntParamRecompose is a separate cleanup with the same aim of making names say what a thing does. It does not touch this class. No test is needed beyond confirming that the class compiles and that sendTelemetry still builds and submits the same call, since the features array, the false flag and the 0 method key are untouched.